The scroll listener for the shirt carousel no longer builds, because the personalisation view's carousel binding and its state property have been renamed. It needs to follow the new names so that scrolling the carousel still updates the tabs for the centred shirt.

ShirtCarouselScrollListener reacts when the carousel's scroll state changes. It reads the carousel from view.binding.userShirtsCarousel and casts its layout manager to a nullable LinearLayoutManager, so a null manager gives a null position. It casts the adapter to ShirtPersonalisationAdapter, which throws if the adapter is anything else. Then it calls showTabs on view.state?.view with the position and adapter.items. AccountPersonalisationView is being reworked: the carousel's id in the layout becomes recyclerview, so the generated binding field changes, and the state property becomes sessionState. The old references no longer compile.

Only the names change here. The listener's logic stays the same: the null-layout-manager handling, the hard adapter cast and the optional chain that skips showTabs when there is no session state. I should look for any other code that still uses userShirtsCarousel or state on this view. A test should check that when scrolling settles, showTabs gets the current position and the adapter's items, and that nothing happens when sessionState is null.